The login-success handler has to show a label that comes from remote config, but the view model module's dependency graph has no way to supply the use case that fetches that label. Resolving it through Koin fails today. The handler should be able to get that use case injected just like the other use cases this module registers.

This Koin module, findingBrokerViewModelModule, registers the app's use cases next to its view models. Some are singles, like CustomCombinationUseCase. Others are factories, like LogoutUseCase and UserProfileUseCase. The login-success handler (work item s28a) now depends on GetRemoteConfigLabelUseCase, and no binding for it exists here, so Koin cannot resolve that dependency. The fix is to import the class and declare it in the module. It takes a commonUseWeb dependency, which I resolve with get(). A binding for that web type probably already exists in another module, but I still need to confirm it is registered and loaded alongside this one.

I use factory rather than single. The use case holds no state of its own, and a fresh instance per request matches how LogoutUseCase and UserProfileUseCase are declared. I use a named argument, the same way UserProfileUseCase names centralizedImageWeb and profileWeb, so the wiring reads clearly. I also add an s28a comment to match the module's existing notes. The consumer of this binding lives elsewhere. A Koin module check or verify test should pin down that the graph resolves, including the commonUseWeb dependency.